The privacy policy dialog's bracketed links still depend on the old link span and the old click-listener interface. Those have moved to new packages with a different click callback. The dialog needs to keep opening the terms and privacy settings page when a link is tapped, using the current span and listener types.

Right now PrivacyPolicyDialog scans the text for bracket pairs and records start indexes in firstList and end indexes in lastList. For each pair it wraps a ClickableLinkSpan around PrivacyPolicyLinkListener and sets it from firstList[i] to lastList[i] + 1, so the closing bracket is part of the link. PrivacyPolicyLinkListener now implements UrlClickListener from its new package, and that interface has onUrlClick with a nullable view instead of onClick. The old span type therefore no longer fits, and I need NoteURLSpan.

NoteURLSpan takes more arguments: a URL, the link's text, and its start and end. I pass an empty URL, since the listener always opens SettingActivity with the "termsAndPrivacy" fragment and ignores the URL. For the text I use text.substring(firstList[i], lastList[i] + 1), so the substring and the setSpan range use the same exclusive end. A test should check that each bracketed phrase, including its closing bracket, is clickable and opens the settings screen.